The date and month pickers in the access-control statistics screen guard their null checks with helpers from a package whose names are unclear: `c.n.c.i` with `a` and `b`, and a marker type `f_2`. Nobody reading these fragments can tell what `i.a(...)` or `i.b(...)` enforces, or why a companion constructor takes an `f_2`. Those same checks should go through the standard Kotlin runtime null-check helpers and constructor marker, named plainly, so the guards read as what they are. Behaviour must stay the same: same checks, same failure points, same events emitted.

In this fragment the unclear helpers appear in three forms. `i.a()` with no arguments sits in the `else` branch after `getArguments()` returns null, followed by `throw null`, so it is an unconditional null-pointer failure. `i.b(x, "name")` guards incoming parameters in `onCreateView` (`layoutInflater`) and `onViewCreated` (`view`). `i.a(x, "name")` with two arguments guards values the code produced itself: the `datePicker` from `findViewById` and the `Calendar` instance before `getTimeInMillis()`. `f_2` exists only so the companion's second constructor can be called with a null marker.

That makes the mapping straightforward. The no-argument `i.a()` becomes `Intrinsics.throwNpe()`. `i.b` on parameters becomes `Intrinsics.checkNotNullParameter`. The two-argument `i.a` on expression values becomes `Intrinsics.checkNotNullExpressionValue`. `f_2` becomes `DefaultConstructorMarker` in both the static `Companion` initializer and the `Companion(marker)` constructor. The overloaded `i.a` is the trap here: I have to decide by arity and by what is being checked, not by name alone. The label strings ("inflater", "view", "datePicker", "calendar") stay as they are, so any failure message still names the same thing. I also keep the `throw null` after `throwNpe()`. It is unreachable at runtime, and the compiler does not need it either, since the method ends right after this branch.

Wrapping the old helpers with readable aliases would leave two parallel helper sets, so that is out. Dropping the checks altogether would change when and where failures surface. Going straight to the Kotlin runtime classes keeps the semantics and the call sites one-to-one. One thing still needs a look: the exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should confirm the project's version matches what the old helper threw.

The same substitution applies in `MonthFragment`, `TimeBottomSheetDialogFragment` and `RuleBottomSheetDialogFragment`, plus whatever other files still import `c.n.c`. Afterwards I should search for remaining imports of that package and make sure the Kotlin stdlib is on this module's compile classpath. Odd names like `MonthPicker.b_2` are outside this task and stay put. A test should pin down that creating `DateFragment` without arguments fails with a null-pointer exception, and that choosing a date still posts a `ChooseTimeEvent` carrying the midnight-normalised time, the fragment's `index`, and the per-hour mode.